The back button on the custom toolbar screen acts like the toolbar's right action and does not go through the screen's normal back handling. It should behave the same as the system back press, asking before discarding, so users don't lose work without confirmation.

Today ToolbarClickListener switches on its id: case 0 casts the target to an ad SDK ComponentRelativeLayout and calls its static a method, and every other value casts the target to CustomToolbarActivity and calls onToolbarRightClicked. So the toolbar's back button ends up running the right-button handler. Nothing confirms before the screen is dismissed, which is the opposite of what the system back key does. The class comment still describes this "any nonzero value triggers the right button" behaviour. Since this listener only serves the toolbar's back button, I'm dropping the case 0 branch and the ComponentRelativeLayout import entirely instead of keeping a generic dispatcher.

The default branch now calls the activity's handleBackPress, the same path the system back uses, so both ask before discarding. The listener doesn't need its own dialog logic. I still need to confirm that handleBackPress exists and shows the prompt, and whether any caller still constructs this listener with 0 expecting the layout behaviour. A test should check that a toolbar back click and a system back press both lead to the same confirmation, and that confirming closes the screen while cancelling keeps it open.